In the account profile test, the camera and file-picker steps hand their results straight to the profile activity while it is still resumed and in front. The activity started for the result is never on top of it. On a real device the profile screen is covered while the camera or picker runs, and it comes back to the front when the result arrives. The test should follow that lifecycle, so that bugs that depend on it, such as state lost while the screen is stopped, show up in the test.

Today AppHost.start builds each activity with setup() and keeps it in a plain list. Nothing pauses or stops whatever was started before it. The test takes the camera intent with nextStartedActivity, starts the camera activity itself, and calls shadowOf(profile).receiveResult with that activity's result code and result intent. The picker result goes in through receiveResult in the same way. AppHost's own capture helper also calls receiveResult and then idles the main looper. The profile therefore receives results while it is resumed. That skips the pause, stop and restart cycle that a screen covered by the camera or picker goes through.

I plan to have AppHost keep the ActivityController for each activity it starts and remember which one is on top. Starting a new activity pauses and stops the current top. A new returnResult(requester, request, code, data) looks up the requester's controller. If another activity covers it, returnResult brings the requester back through its lifecycle before the result is delivered. capture should go through returnResult, and the test should call capture(profile, false, 10000) and returnResult rather than shadowOf, which lets the shadowOf import go.

Edge cases: the requester may be unknown to AppHost or already on top, and then it must not be moved through the lifecycle. The reset when the application changes also has to clear top. The test should still check that the profile asset and image appear, that the background stays empty, and that the picked file then shows as the background.